On the Alipay transfer recharge page, a user without a bank custodian account sees the "open account" state. After opening an account and returning, the page does not change. The open button stays, the placeholder text stays, and the receiving account is not shown until the user leaves the page and enters it again. The page should reflect the user's current account status whenever it becomes visible again. Once the account is open, it should show the real name, account number and bank name in their normal appearance, without the open button.

Right now `showAccountInfo` runs only from `onCreate`, and a comment there says so. It branches on the user's account state. The not-opened branch hides the copy link, sets the tip about opening a custodian account, and probably shows `btnOpen` and gives the name, account and bank-name views their placeholder look, including a different text colour. The opened branch only sets the text from `app.userInfo` and "江西银行". The activity stays alive while the user goes off to open the account, so nothing reruns on return and the page stays stale.

The simplest fix is to call `showAccountInfo` from `onResume`, which already exists for page tracking. I prefer this to starting the open-account flow for a result, because any route back to the page gets covered. Once the method can run repeatedly on the same views, the opened branch can no longer assume a fresh layout. It has to undo whatever the not-opened branch did: hide `btnOpen` and restore each TextView's original colours. I capture those colours as `ColorStateList`s in `onCreate`, right after binding. Since `onCreate` always runs before the first `onResume`, they are still the layout defaults at that point. Restoring the full state list rather than one colour keeps any state-dependent colours intact.

Running on every resume, including returns from the Alipay app, is cheap and idempotent. I still need to check that `app.userInfo` is actually refreshed after the account is opened; otherwise the resume call has nothing new to show. A test should start in the not-opened state, switch the user to opened, and trigger resume. It should then assert the button is gone, the real values appear, and the text colours match the initial ones.